The network bottom sheet is not a real bottom sheet. It extends a plain Hilt fragment, and its button forwards clicks to a separate network action, while the onClickBtn callback it is given never runs. Users expect the offline prompt to appear as a dismissible sheet. Tapping its button should close the sheet and then do whatever the caller asked for, such as opening network settings.

Right now BottomSheetNetwork extends BaseHiltFragment. In onViewCreated it wires binding.button to a BottomSheetNetworkAction built from the fragment. The class comment says clicks go to that action and that onClickBtn is only held by the fragment. So the callback the owner supplies never fires, and nothing dismisses the sheet. Because the base class is a plain fragment, the sheet can't be shown or dismissed the way a bottom sheet should be. I'll make the class extend BottomSheetDialogFragment and route the click through a BottomSheetAction that dismisses the sheet and then runs onClickBtn. That keeps the callback as the single place where behavior is decided. The owner, probably CallThemeHomeFragment with its wireless-settings action, decides what happens. The sheet itself no longer hardcodes a network-specific action.

The button in the layout is referenced as confirmOpenNewTabButton, so I'll use that id through the binding. I still need to check that BottomSheetAction exists with that behavior, and that callers now show the fragment as a dialog rather than adding it as a child fragment. The binding is assigned in onCreateView, so using it in onViewCreated is fine. A test should check two things: a tap dismisses the sheet, and the tap invokes onClickBtn exactly once, with debouncing keeping rapid taps from firing it twice.